The binding classes for our activities keep references to every clickable view so that `unbind()` can detach its click listener. Those fields have opaque names such as `view7f3d`, `view7f9d` or `view2131231056`, which say nothing about which view they hold. When reading or debugging `unbind()`, or checking that each bound click target is released, you have to trace back to the matching `findRequiredView` call to know what is what. I want each of these fields to be named after the view it refers to, with no change in behaviour, so the binding code reads plainly.

In `GroupBuyDetailActivity_ViewBinding`, the constructor looks up four click targets: `tv_more_group_buy`, `ll_back`, `tv_group_buy` and `tv_my_group_buy`. It stores each in a private `View` field and gives it a `DebouncingOnClickListener`. `unbind()` then calls `setOnClickListener(null)` on each field and clears it. The fields are called `view7f3d`, `view7f9d`, `view7f08` and `view7f0f`, and it is unclear what the hex-like suffixes mean. Nothing in the class relates them to the ids, so the only way to match a field to its view is by its position next to the lookup. Three of these views have no field on the activity, so these references are all that `unbind()` has to reach them. A mix-up here would leave a listener that still captures the activity.

My plan is a pure rename. Each field gets the camel-cased form of its resource id plus a `View` suffix: `tvMoreGroupBuyView`, `llBackView`, `tvGroupBuyView`, `tvMyGroupBuyView`. I add the suffix on purpose. `tv_more_group_buy` is also bound to `target.tvMoreGroupBuy`, and a bare `tvMoreGroupBuy` on the binding class would read as if it were the activity's field. I prefer deriving names from the ids over naming them after the `OnViewClicked` handler, since one handler serves all four views. Each assignment in the constructor and each pair of lines in `unbind()` has to switch to the new name together. Order and logic stay exactly as they are.

The same problem exists in the other binding classes, and I rename those with the same rule. That covers `GoodsDetailAppraiseActivity`, `CommentDetailActivity`, `ApplyChangeActivity` and `GoodsDetailActivity`, with names like `llBackView`, `tvSendView`, `rlSelectSkuView` and `imgUpToTopView`. `llBackView` now shows up in several classes, which is fine because each is a private field of its own class. Inside one class every id is distinct, so no two fields can end up with the same name. The local variable `view` stays as is and does not clash with any field. I still need to check any remaining binding classes, and confirm that nothing outside them uses these private fields. Probably nothing does.

Since behaviour must not change, a test should bind an activity and confirm that clicking each target still reaches its handler. It should then call `unbind()` and confirm that every target has no click listener left. A second `unbind()` should still throw the existing "Bindings already cleared" error, if that guard is present. Mostly, the classes need to compile and every field's name must match the id it is assigned from.